The callback interfaces in the app's callback package have generic names that don't say what they are for. ChatListener's onMessageEdited is in fact called when a reaction is picked in the reaction popup. Other methods, such as onMessageDeleted and onDraftChanged, open the message menu or an attachment, and interfaces like ActionListener, TextListener and DialogCallback are just as vague. This misleads anyone who reads or implements them. The interfaces and their methods should be renamed to describe what actually happens, with no change in behaviour, so the chat and file code is easier to follow and less likely to be wired up wrongly.

PopupActionListener switches over eight cases, 0 through 7. Each one calls onMessageEdited on the ChatListener with the message and a text, then dismisses the PopupWindow. The comment above the switch says the callback gets the message and text before the popup closes, and that the popup stays open if the callback throws. MessagesFragment implements onMessageEdited by building a WSReactionCommand from the message id and the text and sending it over the socket. So the text is an emoji and the call means "reaction picked". The name onMessageEdited, with a parameter called oldId in the interface, is simply wrong.

I'm renaming the interface methods to match what the implementations really do. onMessageEdited becomes onReactionPicked with an emoji parameter. onMessageDeleted becomes onMessageMenuRequested, and onDraftChanged becomes onAttachmentOpened, along with the other ChatListener methods. Vague interfaces get specific names: ActionListener becomes SuggestionListener and TextListener becomes DestinationListener. In this file, each of the eight cases then calls onReactionPicked with the same arguments. The order stays the same, with the callback first and dismiss second, so a throwing callback still leaves the popup open. I'm keeping the repeated case bodies as they are rather than folding them together, so the rename doesn't also change structure.

Every implementer and caller of the renamed methods has to be updated together, or the build fails. That covers MessagesFragment, the move and copy callbacks in the files code, and probably more code elsewhere that I still need to check. A test should confirm that choosing any reaction index from 0 to 7 calls onReactionPicked once with that message and emoji and then dismisses the popup. It should also confirm that the popup stays open when the listener throws.